Across the app, log messages and other strings are built with verbose explicit StringBuilder chains, for example in UrlParseTask's debug and warning output. Some are also assigned to locals and never used. They make simple code hard to read. The code should use plain string concatenation, with the same resulting text.

In and after UrlParseTask's background loop, the per-iteration debug line, the "Download Size : " line and the Log.w warning "Couldn't get stream URI for " each wrap a prefix in a new StringBuilder, append one value and call toString. Replacing each with a plain + concatenation gives the same string. For "Download Size : " plus the list size, concatenating an int formats it just as append(int) does. The + form is shorter and easier to read. I am not pulling these messages into a helper or format call. String.format would add parsing for no gain, and a helper would hide simple text.

The same cleanup runs through the other classes. Where a built string is assigned and never read, as in the crash, NDK and app-load callables, I delete it instead of rewriting it, so nothing is computed for no reason. Output must stay identical, so a test could capture the log and stdout text for a known size and URL and check it is unchanged. The method still returns null.